The pay-password reset click listener shows its validation toasts by passing bare integer resource IDs to ToastUtil.makeToastRes. Nobody can tell which message a number stands for, and a number silently points at the wrong text, or at nothing, once the resource table is regenerated. Each toast should refer to its message by a readable string resource name, so the code says what the user sees and stays correct across builds. The checks and their order should stay the same: empty old password, empty new password, length, same-as-old, empty or mismatched confirmation, and empty security answer. The same cleanup applies to the related password-page callbacks.

Today the listener trims the old, new and confirm passwords and the check code, then walks a chain of checks. It rejects an empty old password, then an empty new one. It requires the new password's length to be between 6 and 18, both ends inclusive. Inside that range it rejects a new password equal to the old one, an empty confirmation, a confirmation that does not match, and an empty check code. If every check passes it calls PassWordPage.access$300. Each failure shows a toast built from a raw int such as 2131296525 and moves focus to the relevant field through PassWordPage.access$500. The focus calls already use R.id constants, so only the message IDs are opaque literals. That inconsistency is the whole problem: the literals only hold while the generated resource table keeps exactly those values.

The fix is to swap each literal for a named R.string constant that says what the message means: old_password_empty, new_password_empty, password_same_as_old, confirm_password_empty, password_mismatch, security_answer_empty and password_length_error. I am not touching the control flow or the focus targets. This is a readability and robustness change, not a behaviour change. Since R.id already resolves in this file, R is probably imported already. The sibling classes MessageConfirmListener, SmsCodeRequestCallback and SetPwdResultCallback need the com.valvifen.qihoopay.R import added. PayPasswordSetClickListener gets the same replacements with the shared names. SetPwdResultCallback's colour literal becomes R.color.red_text.

The risk is in the mapping. Each number has to go to the name whose text it actually showed, and the same number has to get the same name in every file. 2131296526, 2131296527, 2131296528, 2131296385 and 2131296384 appear in both the set and reset listeners, so their names must agree. I still need to confirm that every chosen name exists in the string resources with the right text. If a name is missing or wrong, the build fails or the user sees a different message than before.

A test should drive each branch of the reset listener and check which string resource is toasted and which field gets focus. It should cover the length bounds directly: lengths 5 and 19 give the length error, and 6 and 18 go on to the later checks. It should also confirm that valid input still reaches access$300 with the old password, new password, period index and check code.